In the composable lambdas, the composer parameter is cast to and held as the unclearly named type g1.n_2, which makes these bodies hard to read and work with. The composer should be typed as androidx.compose.runtime.Composer, consistently across all such lambda bodies.

In AftersaleItemRenderer, both lambda branches, the item scope one and the Card scope one, take composerArg as an Object and cast it to g1.n_2 before using it as the composer. That name says nothing about what the value is. The other parts of each body stay as they are: the changed int, the of.k_2.f checks on "$this$item" and "$this$Card", and the (changed & 0x11) != 16 skip test. I only retype the composer local to androidx.compose.runtime.Composer.

The same cast pattern appears in many other lambdas, such as BindPhoneScreen, NovelScreen, SettingsItemFactory and PagerContentLambda, so they all need the same retyping for consistency. Uses of composer further down, like the composerImpl.T check the comment mentions, call methods by their current names. Those calls probably still need a look to confirm they resolve against Composer. A compile of the whole module is the main check, with a render test of these items to confirm nothing shifts.